The classes still sit in the old com.ot.intcips namespace. The project's code now needs to live under daltevex.intcpu. Every source file, including this money package file, has to follow so the build stays consistent and cross-package references resolve under the new name.

This file declares itself in com.ot.intcips.money. It imports BarAdjustmentEvent and BarAdjustmentListener from the bar package, Resources and SimInfoCLASS from cs, and Bar from energytool, all under the old prefix. Once the sibling packages move to daltevex.intcpu, these imports would stop resolving, so the file has to move with them. The package suffixes stay the same (money, bar, cs, energytool). Only the root prefix changes, so the rename is mechanical.

The declaration and imports are the obvious part. The easy thing to miss is string literals that hold class names. QuantityStorageElement passes "com.ot.intcips.money.RootElement" to addParentType, and the compiler will not catch that. ValueChangesDisplay also has fully qualified casts to energytool.Bar in its body. I need to search for the old prefix across the whole tree, not just in import blocks. Any saved data or resources that refer to the old class names probably also need a look.

To check, a clean compile should pass, and a search for "com.ot.intcips" should find nothing. A test should confirm that parent-type lookups by class name still resolve.